When an H5 page opens the subscription window, it can ask for the internal statistics to be merged, wholly or partly. The window configuration has nowhere to hold that request, so the window cannot act on it. The configuration also still reads runtime info through getter calls that no longer match the property-style API the rest of the library uses. Both gaps should be closed.

MTSubWindowConfigForServe sets its defaults from runtime state. isOversea comes from RuntimeInfo.isGoogleSubChannel(), appScene from MTSubXmlRuntimeInfo.getDefaultConfigKey(), and the theme-backed property's getter reads MTSubXmlRuntimeInfo.getThemeSettingMapGlobal(). Elsewhere, VipSubApiHelper already uses RuntimeInfo.isGoogleSubChannel as a property, so these call sites should read isGoogleSubChannel, defaultConfigKey and themeSettingMapGlobal as properties too. I'm also adding two Boolean flags, both defaulting to false, that record whether the H5 page wants all or part of the big-data statistics merged.

I'm declaring the flags in the class body, not in the constructor. That matches the theme property next to them: copy(), equals() and hashCode() ignore them, and the serving constructor stays as it is. The catch is that copy() resets both flags to false. Any path that copies the config after the H5 arguments are applied would silently drop the request, so I need to check where copies are made. The code that parses the H5 arguments, probably near the dialog fragments or the H5 callback, still has to set the flags, and whatever builds the statistics must read them. I need to look at both.

A test should check that:
- both flags default to false;
- a copy does not carry them over;
- two configs that differ only in these flags compare equal;
- isOversea still follows the Google channel;
- appScene still takes the default config key.